The activities and their tests refer to layouts, views, strings and drawables by raw integer IDs. That makes the code unreadable, and the references silently break whenever resources are regenerated. Every resource reference should use its symbolic name from the app's R class, so the code stays correct and understandable.

Right now SpiderExitActivity calls setContentView with a bare integer and looks up its two buttons with two more literals. One handler calls finish(). The other starts a fresh SpiderMainActivity, because the main screen has already finished itself. Nothing ties these numbers to actual resources. If the resource table is rebuilt, or an ID shifts, the activity inflates the wrong layout or findViewById returns null, and nothing complains at compile time. The fix is to import the package's R class and use R.layout.activity_spider_exit, R.id.btn_exit and R.id.btn_back. I need to confirm those names exist in the layout XML and that each literal really corresponds to the name I choose.

The same replacement applies across the other activities and the Robolectric tests. Those tests hard-code the same numbers, so they would keep passing against stale IDs rather than catching a mismatch. Behavior should not change. For this screen, a test should press the exit button and assert the activity finishes, then press back and assert the next started intent targets SpiderMainActivity.